On the stock opname screen the only way to pick an item is to type or scan its exact code or barcode into the item field. The magnifier icon next to that field only decorates it, and there is no shortcut for looking items up. The operator cannot browse or search the item list from this screen when they don't know the code. Let them open the shared item search from the field's search icon and with the F5 key. Picking a result should fill the code and load the item as if it had been typed and confirmed. This matters for counting items that have no label.

Today the screen's root Box catches key-down events in onPreviewKeyEvent, and only Escape does anything: it calls onBack. The kode/barcode CustomInput takes ComposableSingletonsStockOpnameScreen.searchIconSmall as its trailingIcon, so it draws an icon with no click. The only way to load an item is onKodeBarangChange followed by searchBarang on the keyboard Done action. The need is an item picker reachable from here. The project already has a shared CariBarang dialog in feature.shared, so I can reuse it and skip writing a new one.

I'll keep a local remembered mutableStateOf flag for the dialog instead of adding a field to the view model state. It is pure UI visibility with nothing to save or check, and it sits next to the screen's other local state, the FocusRequesters. The other dialogs here, like the variant selector, are driven by view model state because their content comes from view model logic. This one just opens and closes. I'll render it near the existing showVarianSelector block, outside the Box. I'll pass state.selectedLokasi as currentLokasi so stock shown in the search probably matches the location being counted. I still need to check what CariBarang does when no location is selected yet.

On selection I close the dialog, then push the chosen item's kode through onKodeBarangChange and call searchBarang. This reuses the same path as typing and pressing Done, so variant selection, error handling and focus moves keep working without new logic. If the item has variants, showVarianSelector should come up as usual. I'll also rewrite the key handler as a when. It returns false for anything not key-down, keeps Escape → onBack, and adds F5 to open the dialog, returning true so the key is consumed. The label gets "(F5 cari)" so the shortcut can be found. The trailing icon gets wrapped in an IconButton that sets the flag, which needs the IconButton and mutableStateOf imports.

Edge cases: the handler is a preview handler on the root Box, so Escape still reaches it while the dialog is open. Whether that closes only the dialog or also leaves the screen depends on whether CariBarang runs in its own window or popup. I should check that, because leaving the screen on Escape mid-search would be annoying. Pressing F5 while the dialog is already open just sets the flag to true again, which is harmless. Also, searchBarang reads from state, so I need to confirm that onKodeBarangChange updates state synchronously before searchBarang runs. That is probably true for a StateFlow update.

A test should check a few things. F5 and the icon both open the dialog, and Escape still leaves the screen when no dialog is open. Choosing an item closes the dialog, puts its kode in the field and runs the same lookup as a manual entry, including the variant prompt for items with variants. Closing the dialog without a choice leaves the field unchanged.